The request-parsing code in ApiRequest, and the event classes alongside it, are hard to read and produce compiler warnings. Parsing uses fully qualified JSON types, opaque local names such as aj, jsa and temp, raw generic collections, and casts that aren't needed. I want this cleaned up so the parsing logic reads clearly and compiles without unchecked warnings, with no change to behaviour.

Right now ApiRequest.parse builds an org.json.JSONObject from the input string and reads "url" and "params" through JsonUtils. It then walks the params array with an index, skips null entries, and turns each element into a RequestParam through JsonEntity.fromJson. The logic is fine, but the method spells out org.json.JSONObject everywhere and names its locals aj, jsa and temp. It also builds params as a raw ArrayList and casts the result of fromJson to RequestParam. That cast is probably redundant, since the call already receives RequestParam.class. I'll import JSONObject and rename the locals to jsonObject, paramsArray and paramJson. I'll make the list use the diamond operator and drop the cast. The null-skip and its comment stay as they are, so params can still end up shorter than the array.

The same cleanup applies next door. SessionEvent and BaseEvent should import JSONObject instead of qualifying it. BaseEvent.CREATOR should become a typed Creator<BaseEvent> instead of a raw one. The cast on readParcelable in the Parcel constructor probably isn't needed either. Nothing in the control flow changes. A test should confirm that parse still returns the same url and the same params for an array containing nulls, and that a missing or empty "params" array still works as before.